The StartApp screenshot harness launches the app against the stub server and captures only the first screen of AcMain after it loads. There is no way to capture the navigation drawer, so the drawer's contents can't be checked or shared as a PNG. I want a command-line option that opens the drawer before the screenshot and the text dump, and the docs should list that option.

Right now StartApp points the app at the stub server and starts it through AppHost.startApp(). It then calls AppHost.settle with the startapp.wait property, which defaults to 3000. After that it prints the screen name, the current destination and the visible texts of the decor view, and saves the PNG. Nothing in between gives the drawer a chance to be open. The simplest fix is to add an opt-in boolean system property, read with Boolean.getBoolean so it stays off unless set to true. When it is set, I open the drawer through main.getDrawerLayout().openDrawer(GravityCompat.START, false) right after the settle. I turn the animation off so the drawer is fully shown at once and no timed wait is needed. One AppHost.idle() call should then run any pending layout.

I use GravityCompat.START rather than Gravity.LEFT so the drawer still opens on the correct side in RTL layouts. This relies on AcMain exposing getDrawerLayout(), which I need to check or add. The class Javadoc should list the new option next to startapp.wait and stubserver.port. To verify, I'd run the harness with the option on and confirm that the printed texts include drawer items and that the PNG shows the open drawer.